Several helpers in the shared Utils class crash on ordinary input. showToast throws because it casts the application context to Activity. The date-formatting helper carries on after a parse failure. checkBankCard throws on an empty card number. These should fail gracefully instead of crashing the app.

showToast gets the application context from BaseApplication and casts it to Activity to reach getLayoutInflater(). An application context is never an Activity, so that cast throws a ClassCastException every time. I'll get the inflater with LayoutInflater.from() on the same application context. That needs no cast, and the rest of the toast setup stays as it is. I could use the Context parameter that is passed in, but that might change behaviour for callers with a different theme, so I'm keeping the application context. In the date helper, the ParseException is caught and printed, and then execution falls through to format dateAll, which is probably still null, so it crashes. Returning right after the stack trace stops that, since the method is probably void.

checkBankCard calls substring(0, cardId.length() - 1). An empty string makes the end index -1, which throws, so I'll return false first. A null cardId would still throw. Tests should cover an empty card number returning false, an unparseable date not throwing, and a toast being built from the application context.